Two fields on Actor have misleading names. The field holding the player's current Quest is called hudLayer, and the field holding the actor's speech bubble ChatPopup is called toolbar. Anyone reading quest or chat code is misled about what these hold. They should be renamed to match their contents, with no change in behaviour.

Actor.hudLayer is typed Quest. MessageHandler fills it from the server's step list, clearStaleEntries nulls it, GameScreen.refreshTask checks it, and Npc and BotController read step and steps from it. Nothing about it is a HUD layer. Actor.toolbar is typed ChatPopup and is the one speech bubble an actor owns. ChatPopup assigns it on creation, clears it past the last page, and removes itself once it no longer matches. ChatPopup's own doc comment already has to explain that "toolbar" means the bubble. I'm renaming them to quest and bubble, which say what they hold. Adding getters or a wrapper would be extra code for what is only a naming fix.

Because these are public fields, every reader and writer must move at once: Actor itself, GameScreen, MessageHandler, Npc, BotController, ChatPopup with its comments, and the tests NpcTest, NpcTaskTest, LeadTest and ChatTest. Other usages probably exist too, so I'll let the compiler find the rest. No conditions change, including Npc's checks, which only swap the name. The existing tests should still pin the behaviour: quest steps after a bot run, and the bubble being replaced and then cleared in ChatTest.